Books downloaded on the device do not reliably appear in My books' downloads tab. The old check only covered one audiobook downloaded from the player, and nothing showed that the list survives a restart. A subscriber who downloads an audiobook and an e-book from their book pages should see each one on its own type's page of the downloads tab. Both should still be there on the next start. Deleting a download from the long-press dialog should remove it from the list and from storage, so that it stays gone after a restart.

Today the test for this area opens the player for book 101 and clicks its download button. It runs the `DownloadManager` service it started, switches to My books, selects tab 1 and waits until "The Glass Orchard" is visible. That covers one audiobook, one path and one moment. It says nothing about e-books, persistence or removal. The code behind it has matching gaps. When a download succeeds, `DownloadManager` fetches the chapters and images but never tells the downloads list that a book arrived. `ProductCatalog.startSync` emits its lists but writes nothing to the per-type files that `loadCache` reads, so a new collection starts with nothing. `DeleteDownloadListener` calls `book.delete` directly, which removes files but leaves the entry in the list.

So the fix has three parts. First, in the success branch of the download completion, after the chapters and images, I call `cache.moveToEnd(book)` so the finished book joins the downloads list. Second, after `emitAll()` in `startSync`, I write each type's list to its own file, `${cacheName}.audiobooks.json` or `${cacheName}.ebooks.json`. I serialise it with Gson from a snapshot taken under `synchronized(books)`, so a concurrent change cannot break the iteration. I wrap the write in `runCatching`, because a failed cache write should not break sync; the worst case is an empty list on the next start. Third, the delete listener's item 0 goes through `fragment.viewModel.dataSource.removeBook(book)`, launched in the fragment's `lifecycleScope`. I route it through the data source instead of deleting files from the listener because the data source owns the list. It probably also takes care of the files, and I still need to check that.

Another option would be to rebuild the downloads list by scanning storage for finished books at startup. I prefer recording the book at the moment the download succeeds and persisting the same lists the UI already shows. That keeps one source of truth and keeps the ordering that `moveToEnd` implies. Only successful downloads are recorded; a failed download never enters the list.

The test needs the real flow. It starts on book 103 and requests a user, then gives that user a subscription through the test server and grants notification permission. For 103 and 201 it opens the book page and waits until the preference store reports an active subscription and the page exists. It listens for that book's finished broadcast, clicks the page's loading indicator and runs the service. It then waits for the broadcast and asserts that it carried `true`. In My books, the audiobook page must show "The Quiet Harbour Murders"; after tapping the e-books segment it must show "Letters from the Orchard".

The tab handling is fiddly. The tabs are rebuilt when the type changes, so the helper keeps selecting tab 1 inside the wait. It only accepts the tab once the recycler's adapter is a `BooksListAdapter` rather than the empty-state view with recommendations. It also asserts that the no-downloads text is absent. A rebuild can leave stale `ProductListFragment`s that still have views, so the lookup must also require `isResumed()`.

For persistence, the test builds a new `LocalCollection` from the graph's progress sync manager and preference store, which stands in for the next start. It waits until `getProducts` returns exactly [103] for audiobooks and [201] for e-books. For deletion, it long-presses the first row of the e-books list and clicks item 0 in the dialog. It waits for the title to disappear, then builds another collection and checks that audiobooks still hold [103] while e-books hold nothing.